Memory statistics can currently be built from any three numbers, so a stats object may not reflect real JVM memory, and its percentage may not match its used and max values. Creating a stats object should always capture the JVM's current memory, with consistent figures.

Right now getMemoryStats reads Runtime itself, computes used and max in megabytes, and passes them with a derived percentage to a public three-argument MemoryStats constructor. Nothing forces the values handed to that constructor to come from the runtime or to agree with one another. I want the nested MemoryStats to take its own snapshot of memory when it is created. Its final fields will be set by initializers that read Runtime and divide by the outer class's MB constant, and getMemoryStats will just construct one. I could instead keep the constructor and add a static factory, but then the open constructor would still allow inconsistent objects.

The order of the initializers matters: usagePercentage uses usedMB and maxMB, so it has to be declared after them. The arithmetic is the same as today, including when maxMemory reports no real limit. Any other code that calls the three-argument constructor, probably tests that build fixed stats, needs updating. A test should check that usedMB is not negative, that it does not exceed maxMB, and that usagePercentage equals usedMB / maxMB * 100.